The EntitlementLeft constructor takes parameters named f, f2, f3 and i. A reader has to look at the field assignments to learn what each one means. The parameters should carry the names of the fields they set, so call sites and the signature explain themselves.

Right now EntitlementLeft's constructor takes three floats and an int called f, f2, f3 and i. It assigns them in order to count, availableProgress, pendingProgress and mainColor. It also checks durationUnit and entitlementType for null, using "timeUnit" and "entitlementType" as the names in the messages. Three floats in a row can easily be swapped at a call site, and the generic names give no warning. I am renaming each parameter to match its field. That costs nothing and makes the signature document itself. The same naming cleanup is happening in Entitlement, where arrayList becomes balanceSummary.

This is a rename only. The parameter order and types stay the same, and so do the null checks and their message strings. Callers therefore need no changes, since Java parameter names are not part of the call contract. I am leaving durationUnit as it is, even though the field is timeUnit, because it is already descriptive. There is no behaviour to test. A test that builds an EntitlementLeft and checks each field would confirm the assignments did not get out of order.